The client networking classes refer to OkHttp and Kotlin types through opaque single-letter names such as l.B, l.K and k.v.b.l_2. That makes them hard to read, review and keep in step with the libraries. The interceptor adapter should use the real, readable library types, with behaviour unchanged.

BlockInterceptor wraps a one-argument function and acts as an interceptor. It implements B, stores an l_2 block, and in intercept it takes a B.a chain, calls block.invoke(chain) and casts the result to K. Judging by how the sibling classes use these names, B is probably okhttp3.Interceptor, B.a its Chain, K Response, and l_2 Kotlin's Function1. I am switching the imports, the implemented interface, the field and constructor types, the parameter and the cast to Interceptor, Interceptor.Chain, Response and Function1. The logic stays the same: whatever the block returns is the response.

The field keeps the raw Function1 type. Adding generics would be cleaner, but I am holding this pass to a rename so nothing changes in meaning. The same rename has to land at the same time in CustomLoggingInterceptor, UserAgentInterceptor, CacheControlNetworkInterceptor and OkHttpClientBuilder. They pass or consume these types, so a partial switch would not compile. A test should check that a block returning a given Response makes intercept return that same instance, and that the block receives the chain it was given.